Staff have no way to open their own notices or the notices addressed to them from the home screen. The "My Notices" and "Notices For Me" dashboard tiles should each open the matching notice list inside the app's shared fragment-holder screen, with a fitting title. This gives teachers direct access to both lists the same way they reach other tile features.

FragmentHolderActivity reads the frag_tag extra and branches on it with a chain of equalsIgnoreCase checks. Each branch sets the action bar title, looks the fragment up by tag or creates it, and replaces contentFrame. Any tag it does not recognise falls into the final else, which returns, so the activity shows nothing. The dashboard is about to send "MyNoticeListFragment" and "NoticeForMeListFragment" as tags for the two new tiles. MyNoticeListFragment and NoticeForMeListFragment already exist, but nothing here can host them yet.

I'm adding a single branch for both tags because they differ only in the title ("My Notices" vs "Notices For Me") and in which class gets instantiated. The branch reuses a fragment already in the FragmentManager under the tag, so recreation doesn't stack duplicates, and it passes tagVal as the replace tag. Unlike the NewWarningCardFragment branch, I don't forward the intent extras, since these lists probably don't need them; that is worth confirming. The tests should launch FragmentHolderActivity with each tag and check that the right request goes out (GetNotices or ShowMyCreatedNotices) and that rows appear in recyclerPreviousWork. HomeTilesTest should confirm that each tile resolves to the correct frag_tag.